The grid page class that lays out one page of the navigation grid is hard to follow because nearly every parameter and local variable has an opaque name: paramInt, paramCanvas, i, j, k, m, n, i1, i2, localView and similar. Anyone trying to check how items are sliced into pages, how separators are drawn or where each cell is placed has to trace the loops by hand. I want these names to say what they hold (page, row, column, left, top and so on) so the code can be reviewed and maintained. Behaviour must stay exactly the same.

The class does three jobs. In loadPage it takes the page index, works out how many items fit on a page as the vertical count times the horizontal count, sets firstItem and itemCount, and trims itemCount on the last page to whatever is left. It then walks rows and columns, detaches each child from any earlier parent and adds it. In onDraw it walks the same grid, painting backgroundDrawable into the horizontal gap before every column after the first and foregroundDrawable into the vertical gap above every row after the first, and stops once it has covered itemCount cells. In onLayout it measures every child with cell-sized specs and places it by adding size plus spacing per column and per row.

None of that is wrong, but the names hide it. In onDraw, j is the top offset, m the left offset, k the row and n the column. In onLayout the same roles go to n, i1, m and i2, and k and l are the width and height measure specs. The same letter means different things in different methods, so every review means decoding it again. The existing comments already explain the intent in words like "items per page", "row" and "column", and the code should use those words too.

I am keeping this to renaming only. I could also fold the three nested row and column loops into one shared helper, or swap the literal 1073741824 for the named MeasureSpec constant. Either would mix a structural or textual change into what should be a review-by-eye rename, and would make it harder to confirm that nothing moved. So the loop shapes, conditions, early returns and arithmetic stay as they are, and only identifiers change. I use the same names everywhere: row, column, left and top for grid position and pixel offsets, and drawn, placed and added for the running counters in onDraw, onLayout and loadPage. Then the three loops read alike.

There are two naming traps. The constructor parameter becomes layout, which shadows the field. That is fine because the body assigns this.layout = layout and every other use already writes this.layout explicitly, but I have to check that no bare layout reference is left in the constructor. In onLayout I rename the parameters to the usual changed, l, t, r, b. The old local l, the height spec, would then clash with the parameter, so it has to become heightSpec, with widthSpec to match. The four position parameters are still unused, as before.

Nothing outside this class should need to change. The public constructor and setPage keep their types and order, and parameter names are not part of any call site. The fields pageIndex, firstItem and itemCount keep their names, so anything reading them probably stays unaffected, though I want a quick search to be sure.

A test should pin the behaviour down rather than the names. With three rows of four, page 2 should start at item 24. With 30 items at 12 per page, page 2 should hold 6 children, and a page index past the end should take the empty-page branch. onLayout should put the child at a given row and column at column*(size+spacing), row*(size+spacing) with exactly cell-sized bounds. onDraw should set background bounds only for columns after the first and foreground bounds only for rows after the first, and it should stop drawing after the last item on a short page. Running these before and after the rename confirms that nothing moved.